The community list rows, such as the followed-user row, are classes wrapping a composable invoke operator that takes an unused LazyItemScope. Call sites are awkward and the style is not idiomatic Compose. Each row should be a plain composable function taking its inputs, including the index, directly.

Today FollowingItem is an internal class that holds navController, communityViewModel and cmSearchScreen as private fields. Its @Composable invoke operator takes a LazyItemScope it never uses, plus the index. The body copies followingList with toList(), indexes it, and passes the result to CommunitySearchItemView along with NoOpFollowingAction. Callers have to build an instance and then invoke it, probably inside items blocks. The sibling rows for followers, members and groups, and the sticky headers, have the same shape, so I am converting all of them together rather than just this one.

I am turning it into a top-level @Composable, userFollowingItem, with the three dependencies and the index as parameters and no scope argument. The body stays as it is. The snapshot copy still needs the index to be valid for followingList when the row composes. Every call site that builds FollowingItem has to change, and that still needs a look. A test should check that the row still renders the entry at the given index.